Declared implementation dependencies are sometimes not found when one of the project's own configurations resolves. Matching seems to rely on object identity, which looks fragile. Own-project resolutions such as ":app:debugRuntimeClasspath" should be recognised reliably, while other projects' configurations stay excluded.

Right now `declaredDependencies` looks up a configuration in the context's project by the resolving set's name. It then requires that configuration's `getIncoming()` to be the very same object as the `ResolvableDependencies` the listener received. If Gradle hands the listener a different instance for the same configuration, perhaps for a copy or a wrapped view, the identity check fails. We then return null for a resolution that really does belong to this project. The name lookup alone can't replace it, because another project may have a configuration with the same name.

The `ResolvableDependencies` already carries a path, so I can compare it against `project.absoluteProjectPath(name)`. That drops both the extra lookup and the identity comparison, and it still tells our project apart from others. The root project's path format still needs a look, since ":" plus the name should come out as ":name". I'll also simplify the debug message. Tests should pin down three cases: an own-project configuration yields the implementation dependencies, a same-named configuration in another project yields null, and a missing `implementation` configuration yields null.